Several names in the game's preferences and canvas code say nothing about their contents, for example mapSprites, spawnGrid, labels, labelsAlaska, labelsSpecial and codesFd. Rename them to match what they hold: enemies parsed from the map, per-level scenery indices, and image file names. Keep behaviour unchanged and keep the tests compiling and passing.

BosPrefClass keeps the Tower objects it parses from a map in a Vector called mapSprites. loadMap clears it and then appends one Tower per enemy record. The name suggests any kind of sprite, but the vector only ever holds enemies, so I am renaming it mapEnemies. For the same reason, spawnGrid becomes levelScenery: each row holds, per level, the indices for the backdrop, front strip and back strip images and the sky colour. The three string tables become backdropImages, frontStripImages and backStripImages, and BosCanvas's labels becomes imageNames. The comments that name these things need the same update.

This is a pure rename, so I keep loading, indexing and parsing exactly as they are. Any reference I miss fails to compile, which makes a miss easy to catch. Other readers of these names across the project still need a check. In RulesTest, the map-parser test reads the size, first element and last element of the vector, and LevelJobsTest takes the boss from its last element. Both need the new field name. Their assertions stay unchanged: four enemies on map 1, the first tower's position, kind 3 for the last tower on map 12, and a boss shield of 150.